The chat-video tests in MediaJobTest do the same long setup twice. The test that opens the player signs in, adds Bob, opens the conversation, sends a video, finds the card and presses play. The test for a video the player can't read repeats every one of those steps. The first test also builds the player and then checks nothing about it. I want one test that covers both: pressing play opens the player with the video's address, and an unreadable video shows its failure until play is pressed. This keeps the suite shorter and each test meaningful.

At the moment, aChatVideoOpensThePlayerWithItsAddress ends by building a VideoExoPlayerActivity from the started intent with Robolectric and calling setup(). Nothing is asserted after that. aChatVideoThatCannotPlayShowsTheFailureUntilPlayIsPressed then signs in again, calls newContact, opens the conversation and picks Bob's id. It stores a 4-byte file at clip/broken.mp4 and sends the video through /chat/create. It waits for an OthersChatVideoCard, clicks video_overlay_layout1 and asserts that the player intent was started. Only after all of that does it reach its real subject, which is the ExoPlayer error, the spinner and the play button. That second sign-in and chat run costs time and adds nothing.

My plan is to fold the two into one. The first test already reaches the point where it holds the play intent. Its trailing bare build becomes the start of the failure checks. I keep the player from setup().get(), take the PlayerView's player, and go on with the existing assertions: the failure stays, the spinner goes, and play reads the file again. I also widen the test's doc comment to cover the failure case. A comment at the join explains why the file can't be read.

There is one thing I must confirm before relying on this. The failure checks only hold if the video the first test stores is the unreadable 4-byte file. If it stores a valid clip, the player error never appears. The comment I'm adding assumes it is 4 bytes, so I need to look at the earlier part of that test and make sure it matches. If the content is wrong, waitFor on getPlayerError would hang until it times out. I'm keeping the two tests as one rather than pulling the setup into a helper, the way the bot-chat tests share openBotChat. A helper would still sign in twice, and the only thing the old player test lacked was assertions.

The merged test has to pin down several things. The intent must target VideoExoPlayerActivity and carry the right VIDEO_URL. Once built from that intent, the player must report and keep its error. The spinner must go away. Pressing play must make it read the file again.